The engine-status checks compare `Engine.getInstance().getStatus()` against a bare literal `1` to mean "engine is running". This happens in the assign-policy cache loader, the JMS and queue cache handlers, the workflow facade and the flow scheduler. The magic number hides what each guard means and makes the checks easy to get wrong. Every check should refer to the running state by one shared, named value, and behaviour should stay exactly the same.

Right now `loadPoliciesForNode` and `loadPolicies` in AssignPolicyCacheLoader return early when `getStatus()!=1`. `QueueCacheRamHandler`, `JMSCacheRamHandler`, `FlowScheduler` and `WorkflowFacade` use `== 1` or `!= 1` in the same way. The comments around some of these even have to spell out that "status 1" means running, because the code itself doesn't say so. I'll put a running-status constant in the existing `com.norlador.intelliflow.util.Constant` class, since that is the shared utility every one of these files can import. Each literal then gets replaced by the constant. An alternative would be a helper such as `isRunning()` on Engine, but that is a bigger API change. A named int keeps every comparison operator and every early return exactly as it is.

The constant must equal 1, or every guard silently inverts or breaks. Whatever sets the engine status should probably use the same constant too, and that still needs a look. The edge cases stay as they are: when the engine is not running, policy loading still returns, the JMS handler still keeps pending, the scheduler still drops successors, and the facade still throws error 101. A test should check that the constant is 1, and that the loaders do nothing while the engine status is anything other than running.